The comparison test adapter keeps its tests in a list whose element type is not stated, so each lookup casts to CommonTest2 by hand. A list holding anything else would only fail at runtime, while the row is drawn. The list should carry that type so such mistakes are caught when compiling.

Right now `ComparisonTestAdapter` pulls entries out of `tests` with an explicit `(CommonTest2)` cast, both in `getItem` and when binding a row in the view method. That tells me the field, and probably whatever constructor or setter fills it, is a raw or loosely typed list. I am making `tests` a list of `CommonTest2` so the compiler enforces the element type. Once it is, both casts are redundant and I drop them. Rows are still bound the same way after that: `getTestName` feeds `tvTestName`, and the early return for rows with no other-user score or no total marks stays as it is. `getItem` keeps its `Object` return type, the one `BaseAdapter` declares.

The callers that build and pass this list live in other files, and they need to hand over a typed list too. Each of them still needs a look to confirm it really only holds `CommonTest2` values. A test should check that `getItem(i)` returns the same instance that was passed in at position i, and that a bound row shows that test's name.